The bottom-sheet code around the warning view on the photo document preview screen calls BottomSheetBehavior through unreadable single-letter members and edits its internal callback list directly. Anyone reading it cannot tell what it does, and it breaks easily. It should use the normal, readable BottomSheetBehavior API and behave exactly as it does now.

Right now collapseSheet calls G(true) and I(STATE_HIDDEN). The setup code gets the behavior through B(warningView), then adds a SheetStateCallback only if the i0 list does not already hold it. SheetStateCallback calls G(false) once the sheet is expanded, and the two peek-height adjusters call H(...). What these names do is unclear unless you already know the library. Judging from where they are used, G sets hideable, I sets state, B is from(), H sets peek height, and i0 is the callback list. I'll use isHideable, state, from, setPeekHeight and addBottomSheetCallback instead.

Calling addBottomSheetCallback drops the explicit contains check. SheetStateCallback probably doesn't override equals, so a newly created instance would never have matched anyway. I should still check that addBottomSheetCallback doesn't register twice in a way that changes behavior. The order stays the same: assign sheetBehavior before calling collapseSheet, because it is lateinit. A test should check that after setup the sheet is hideable and hidden, that it becomes non-hideable when expanded, and that peek height equals the warning view height minus the message height.